SlotPair's node factory and update method are typed against an opaque p_2 type instead of the standard Compose Modifier.Node. That makes the element's contract hard to read and out of line with the real Modifier.Node API. The signatures should use Modifier.Node explicitly, with behaviour unchanged.

SlotPair builds a fresh ChangePasswordContinuation in f(), copying both callbacks, and in g() casts the given node back to ChangePasswordContinuation and overwrites first and second, nulls included. Both are currently declared with the opaque p_2 type imported from s2. That name tells the reader nothing. The type is meant to be Compose's Modifier.Node, so I'm switching the return type of f() and the parameter type of g() to Modifier.Node and importing androidx.compose.ui.Modifier instead of s2.p_2.

This only compiles if the overridden methods in the base element type from r3.y0_2 declare the same Modifier.Node types, and if ChangePasswordContinuation is a subtype of Modifier.Node. Those files probably change alongside this one and still need a look. Other elements that override f() and g() with p_2 will likely need the same edit. Behaviour stays the same. A test should confirm that f() copies both callbacks, and that g() clears a callback when the element's value is null.